The text filter in the locker list input handler still contains HTML entity spellings (ampersand-escaped forms of &, <, > and ") in its allowed-character string. Those entities add stray letters and the semicolon twice over, and the string reads as garbled. The allowed set should contain the real symbols written plainly, so it reads as intended and matches what users may type.

In both places where LockerListInputHandler filters input, the code builds filteredText by keeping each character that appears in one long allowed-set literal. That literal contains the HTML entity spellings of ampersand, less-than, greater-than and quote instead of the plain characters. Since `contains(c)` checks single characters, those entities still let & and ; through but not < or >, and their letters are already allowed. So users currently cannot type < or >, although & and ; already pass. The double quote is already in the set as the escaped quote after the backtick, and the entity spelling only repeats it. Another problem is that the literal is misleading and looks like markup-escaping damage.

I'll replace the entities with the bare `&`, `<` and `>` and drop the `&quot;` form in both copies, keeping the rest of the set as it is. The two literals are duplicates, so both need the same edit. A test should check that &, <, > and " pass through the filter and that a disallowed character, such as a non-ASCII letter, is still removed.